RideSummaryFragment builds its component by reading a lifecycle field (this.k0) directly, typed with an unclear short type name, and it passes toolbar callbacks as classes named only a and c. Readers cannot tell what these do. The fragment should get its lifecycle through the standard public accessor, and the toolbar pieces should carry names that say what they do. Behaviour must stay the same.

Right now createComponent in RideSummaryFragment casts i0() to ViewModelHost and takes the lifecycle from the field this.k0, typed as androidx.lifecycle.h. It null-checks that value and hands it to RideSummaryModule, together with the fragment, which is passed twice. Reaching into that field ties the code to an internal detail of the base class and hides what kind of object it is. Calling getLifecycle() returns the same lifecycle owner's Lifecycle through the public API, and the type can then be written as Lifecycle. I keep the checkNotNullExpressionValue call so null handling does not change. The same swap is needed in the other fragments that read k0, j0 or mLifecycleRegistry, so they all follow one pattern.

In the Compose toolbar lambda, the back action and the toolbar content are now classes referred to as pl.gov.mf.etoll.front.ridesummary.a and .c. I give them descriptive names, SummaryBackAction and SummaryToolbarContent, and rename the classes themselves to match. The composer key 2141207213 and the flag 48 stay exactly as they are. A test should check that the component is still built with the fragment's lifecycle and that the toolbar's back action still works.